Several Compose call sites still type observable state parameters and casts as the opaque M.h0_2 instead of the standard runtime State type. This makes signatures hard to read and inconsistent across the UI modules. In this dispatch class and the places it forwards to, every such parameter and cast should be typed as the standard Compose runtime State. The aim is for readers and tooling to see plainly what each value is, with no change in behaviour.

ComposeLambdaDispatch holds its captured values as nullable fields and casts them to concrete types per branch before calling the target composable. Several places use M.h0_2<*>: the secondary constructor's modifier parameter, and the casts for the fallbackContent argument in the DeviceDealInfo branch, the modifier argument in branch 18 (ResourceSelectionContent), and the resource argument in branch 22 (ShipmentStatusContent). The constructor is also typed with h0_2. The name h0_2 says nothing about what the value is, although it is used as an observable value, as other code reads .value from it.

I am switching these to androidx.compose.runtime.State<*>. That way the M.h0_2 import can go and State can be imported instead. I won't add a local typealias; I will use the real type. The same rename has to happen in every callee's signature and every other caster, such as ResourceSelectionContent, ShipmentStatusContent, SectionItem, ProductsList, the home lambdas, the rotation animation helpers and UserTariffsScreenContent. Otherwise the casts will fail at compile time or throw at runtime. I have to check each callee I am not editing right now. Star projections stay star projections, and nullability stays as it is, so a null value still passes through every cast in this dispatch class.

The dispatch indices, argument order and changed-flag handling must stay exactly as they are. A test should drive branches 18 and 22 and the DeviceDealInfo branch with a real State instance and with null. It should confirm the callee receives the same object, with no ClassCastException.